In the multi-picture scroll viewer, the first tap on "save image" only captures the current page's bitmap and saves nothing, so the user has to tap again. One tap should save the image whenever a bitmap can be obtained from the page.

In the save handler, once the file system check passes, the code branches on drawingCache. If it is null, it tries to grab a bitmap from the pager child at currentIndex. On failure it shows the wait_for_hd_image toast. Only the else branch starts a SaveBitmapRunnable thread. So on the first click the capture succeeds but nothing is written, and the save only happens on a later click once the cache is filled. This looks like a bug, not a deliberate two-step flow.

I plan to turn the else into a separate check for drawingCache != null after the capture block. A successful capture then falls straight through to saving. A failed capture still leaves it null, shows the toast and skips the thread. The already-cached path stays as it is. I'll update the comment to match. A test should check that one click with an empty cache starts exactly one save. A capture that throws should start none.